The statistics screens that draw pie charts configure the chart through calls with unclear one- or two-letter names such as r1, q1, h1, O, M and g. Nobody reading ErrandOrderStaResultActivity, or its sibling statistics activities, can tell what these calls set without tracing the chart library. The chart setup should read in plain, named terms, and the charts must look and behave exactly as they do today.

Right now the pie setup in ErrandOrderStaResultActivity builds a PieDataSet and calls r1(0f), q1 with 5 dp converted to pixels via densityDpi / 160f, and h1(colors). It wraps the set in PieData, gives it a PercentFormatter through the already-readable setValueFormatter, and calls O(textSizeSmall) and M(Color.WHITE). Later it turns the legend off with g(false). The nearby comments and the argument values make the intent clear: no gap between slices, a 5 dp shift on selection, per-slice colours, small white value text, and no legend. I plan to call the chart library's named setters for each: setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor, and setEnabled on the Legend. Wrapping the opaque calls in local helpers would leave the real API hidden, so I won't do that.

Every argument stays the same, so the rendering should not change. That includes the colour list, which is built under the same zero checks as the entries so the two line up by index. The same pattern repeats in other statistics activities, some of which also use L for the formatter, so they need the same treatment. A test should check that the data set ends up with slice space 0, the density-scaled selection shift, the expected colours, white small-size value text, and a disabled legend.